The groupie view holder in this file is imported under the alias ItemHolder. The alias hides which library type the countdown row's binding comes from and makes the code harder to follow. The file should refer to the type by its real name, with no change in behaviour.

Right now the file imports com.xwray.groupie.viewbinding.GroupieViewHolder as ItemHolder. The only use of the alias I know of is in DispatchingLambda2, in the branch for input 1, which casts second to ItemHolder<*> to reach its binding as a CountdownViewHolder. The alias saves nothing and hides the real type, so I'll drop it, import the class under its own name, and write the cast as GroupieViewHolder<*>. Adding a typealias somewhere else would just move the indirection, so I'm not doing that.

Before removing the alias I'll search the file for any other ItemHolder reference. If one is left, the file won't compile. I also need to check that no other import already brings in a GroupieViewHolder, for example the non-viewbinding groupie class, because that would clash on the simple name. Behaviour doesn't change. The countdown handling and the detached-view timer cancellation stay the same, so a successful compile is the main check. Any existing test of the countdown row should still pass without edits.